On the cash withdrawal record screen, when a refresh or load-more request fails, the list's spinner never stops and the user gets no sign that anything went wrong. Each request also builds a fresh Volley request queue. When a request fails, the refresh or load should end cleanly and the user should be told there is a network problem. Requests should stop creating a new queue each time.

Right now `initVolleyData(what)` calls `Volley.newRequestQueue(self)` on every pull-to-refresh and every load-more, so each call spins up a new queue with its own threads. `errorListener(what)` only logs the message, so `mAutolvMain` is never told the refresh or load has finished. The header or footer then spins forever. I want to drop the per-call queue creation and the now-unused `Volley` import, and rely on `mQueue` being provided once elsewhere. That probably means `BaseActivity`, so I still need to check that it really sets `mQueue` before `initVolleyData` runs. If it doesn't, this will throw a NullPointerException.

For completion I'll use the `what` flag: 0 calls `onRefreshComplete()` and anything else calls `onLoadComplete()`. The error path also shows the "网络连接错误" toast. In `onResponse` I'll end the refresh or load before the try block. That way a parse exception or a non-success result can't leave the list stuck, and I don't have to repeat the call in every branch. Any completion calls already inside the try then become redundant, and I should check whether they are harmless when they run a second time. The same fix belongs in the sibling list screens and their error toasts. A test should pin down that a failed refresh and a failed load-more each end the matching state and show the toast, and that a malformed response still ends the spinner.